The attribution avatars currently show each attribution's click URL as if it were an image. They also depend on the item being non-null whenever the attribution list is non-empty. Each avatar should start with a placeholder and then show that attribution's own icon once the icon loads.

Right now, for each Attribution in the list, I create an AvatarView and call setAvatar with a.getClickUrl() plus item.getImageOptions(). That is wrong in two ways. The click URL is where the attribution leads, not its picture, so the avatar shows the wrong thing or nothing. And dereferencing item inside the loop forces a hidden invariant, which the comment states: item must be non-null whenever attributions is non-empty. I want the avatar to come from the attribution itself. I'll show the placeholder first with avatar.showPlaceholder(). Then I ask a.getIconLoader() and, if it returns a loader, call load with getContext() and avatar::setImageDrawable as the callback.

A null loader just leaves the placeholder in place. That covers attributions without an icon and removes the dependency on item in this loop. The AvatarRingDrawable background setup stays as it is, since setOpenPercent still casts each background to that type. I should check that the load callback runs on the UI thread. A view that gets reused may also need its old load ignored. A test should check three things: an attribution with no loader keeps the placeholder, a loaded drawable ends up on the right avatar, and item being null no longer crashes.